The device feature classes use inconsistent entry-point names (isEnabled with install, register or apply), and C2970VersionFeature points at placeholder class names like "x.dua" and "x.vt" that match no real class. Every feature should share one capability-check and apply contract and register real classes.

Right now C2970VersionFeature exposes isEnabled(), which always returns true, and install(DeviceContext). install loads the lookup class from "x.dua" once, caches it in the static duaClass, and adds "x.vt" to the resulting dua. The placeholder names do not resolve to the classes we actually ship. The sibling features disagree on the method name, so anything that drives features has to treat them differently. I rename the methods to isSupported() and applyTo(DeviceContext) rather than keep the old names, because the other features are moving to the same pair. C2970Feature itself probably needs the same rename. Callers of isEnabled, install, register and apply still need a look.

The lookup class becomes "app.device.dua", and the item becomes "app.device.VoiceVlanSetting", the same one Catalyst2900Support registers. The "x.dee" to "x.del" mapping is outside this task and stays as it is. A test should confirm that applyTo loads "app.device.dua" only once across calls, and that it adds "app.device.VoiceVlanSetting".